The Wi-Fi status object that every test screen reads has misleading field names. The current-connection details are stored in a field called `testConfig`, and the "network is up" flag is called `running`. On the other status object, the storage-mounted flag and the first-start flag use Wi-Fi-sounding names. Screens such as the ping page end up reading confusing code. Rename these fields so each one says what it holds. Behaviour must not change.

Right now PingAct builds its config popup list from `wifiStatus.testConfig.toDisplayList()` when it is not showing a saved record. It picks the network-disabled icon when `wifiStatus.running` is false. It passes `running` into `configPopup.updateWifiState`. The signal-level refresh reads `testConfig` as an ApConnectionInfo and overwrites row 3 when the list has more than three rows. The service's `initWifiInfo` fills `testConfig` from the live connection and sets `running = true`, so these names really mean "connection info" and "connected". On the system status object, `initSysStatus` puts the storage-mounted result in `wifiEnabled` and the first-start result in `connected`. A doc comment has to explain that mismatch, which shows how confusing it is.

I'll rename the TestParams fields to `connectionInfo` and `connected`, and the WifiFlags fields to `storageMounted` and `firstStarted`. I won't add comments or wrapper accessors, because the names should carry the meaning. This is a compile-breaking rename, so every reader has to move in the same step. That covers PingAct, HttpAct, BandwidthAct, FtpAct, WebPortalAct and the service. InitTask probably reads the WifiFlags fields too and still needs a look. Other places that touch these fields also need checking, and the service doc comments should use the new names.

The logic stays exactly as it is. The null checks stay. The record-mode branches still read `apConnectionInfo` and still force both flags to true. The three-row bound is unchanged. A test should pin that a connected Wi-Fi state still gives the show-config icon and a populated popup. Wi-Fi enabled but not connected should still give the network-disabled icon. A null connection info should still leave an empty base list and skip the signal refresh.